The LDAP user code logs errors through Message with bare integer severity levels such as 3 and 6. A reader cannot tell what level each call means without looking up the numbering. We want these calls, and the matching ones in the user, group and LDAP manager code, to state their severity by name. The logged levels must stay exactly as they are today.

In this LDAP user class, each catch block builds a Message with a literal level. The fullName lookup failure uses 6. The LDAP group property read, both authentication paths and the "REP USER" path use 3. The call then sends the message, and some paths rethrow as PEngineException. The raw numbers hide intent, and they make it easy to pick the wrong level when someone copies a call. Message already defines named level constants, and sibling code (User, Group, LDAPUserManager) is moving to them. So I map 6 to Message.ERROR and 3 to Message.INFO here. The other files also use 0 as INTERNAL, 1 as DEBUG and 5 as WARNING.

This has to be a pure rename. The mapping must match the constant values exactly, or log filtering changes without anyone noticing. I don't add an enum or change the Message signature, because that would ripple through every caller. I also leave the odd choices alone, such as authentication failures logged at INFO, and keep the control flow and rethrows unchanged. A test only needs to confirm that Message.ERROR equals 6 and Message.INFO equals 3. Sent messages should carry the same level numbers as before.